Every identifier in the channel model is Spanish except the field that holds a channel's request headers, which is still called `headers`. The mixed naming is confusing to read and maintain. That field should be renamed to `cabeceras` across the project, so the model reads consistently in Spanish and the parsers that build channels use the same term. Parsing behaviour must not change.

`LeerListas` has several parsers: a JSON-style one that reads fields such as "epgId" and "tvg-id", one that indexes entries by number, one that reads tag blocks like "album" and "image", and two that build a folder path with `unir`. Each one builds a `CanalM3u` with named arguments such as `nombre`, `grupo`, `logo`, `url` and `tvgId`, but passes the headers as `headers = cabeceras` or `headers = opciones`. Only that one parameter name is English. The local values feeding it are already called `cabeceras` or `opciones`, which shows the mismatch.

I am renaming the constructor parameter in `CanalM3u` itself, not adding an alias, because an alias would keep both names alive. Every construction site in this object then passes `cabeceras = ...`. The values and the `take` limits on the other fields stay exactly as they are. Because the argument is named, the compiler flags every call site I miss, in this file and elsewhere. Places that read the property, probably the player or the M3U reader, need a look too, since they also break. If `CanalM3u` is persisted or serialized by field name, the stored key changes, and that is the main thing to check before finishing. A parser test should confirm that headers parsed from a list still end up on the channel under the new property.